The network request manager keeps its own hard-coded API base address and its own rule for turning a relative path into a full URL, apart from the REST client that the rest of the app uses. The two copies can drift, so requests may quietly go to a different server than everything else. Requests should resolve URLs exactly as the shared REST client does, with one API base for the whole app, while the web page and image links keep pointing where they do today.

Right now `NetManager` has a private `BASE_URL` and an `absoluteUrl` helper. It leaves `http://` and `https://` URLs as they are, strips leading slashes and joins the rest to its own base. `TwitterRestClient.getAbsoluteUrl` has the same logic, except that it also wraps every result in `serverUrl`. It is package-private, so `NetManager` cannot call it; `NetManager` imports `HttpClient` from `com.obtenix.zyj.util` and is probably in a different package. I want `NetManager` to drop its copy and call the shared method for both `getRequest` and `postRequest`. That means making `getAbsoluteUrl` public. It also means the request URLs must not change. `NetManager` never applied `serverUrl`, so calling the shared method unchanged would add that step to every request.

So I am taking `serverUrl` out of `getAbsoluteUrl` and putting it at the call sites that need it. The `Constant` fields (`weburl`, `weburls`, `weburjifen`, `ImgPaths`) now wrap the result in `serverUrl` themselves, which keeps their values as they are. Any other callers of `getAbsoluteUrl`, including any inside `TwitterRestClient` itself, still need checking in case they relied on the old wrapping. `encodeUrl` still runs only on the GET path. Tests should pin down three things: an absolute URL passes through untouched, a relative path with one or more leading slashes joins cleanly to the base, and the four `Constant` values are unchanged.